Club records are `Shot` objects whose `holeNumber` field actually holds the record-store id. Anyone reading `findClubById`, `saveClub`, the path builder or the penalty menu sees "hole number" where a record id is meant. The comments have to explain this, and it invites bugs where a real hole number gets mixed up with a record id. The field and its accessors should be named for what they hold, with the same behaviour everywhere.

Today `Shot` keeps an int called `holeNumber`. For clubs it is the record id. `Shot.read` receives the id and passes it into the constructor. `saveClub` overwrites the record when the value is above 0. Otherwise it refuses a duplicate note, adds a new record and writes the new id back through `setHoleNumber`. `findClubById` compares `getHoleNumber()` with the id it is asked for. The comments in both methods say "holeNumber holds the record id", which shows the name is wrong. I could leave the name and keep documenting it, or add a separate id field alongside. A second field would duplicate state and break every caller that already relies on the current value. A plain rename of the field, constructor parameter, `read` parameter, getter and setter to `recordId` keeps the stored format and the logic the same. It also removes the need for those comments.

Because this is a rename, every caller has to move with it. That includes the store methods, `ProfileCardScreens`, where the menu item id is the club's id, `PathBuilder`, which fills the first column of `rows`, and `HoleStrokeScreenTest`. Any other use of `getHoleNumber`/`setHoleNumber` on `Shot` still needs a search, and the compiler will catch any I miss. The edge cases stay as they are: an id of 0 or below still means a new record. Existing tests should be enough to pin this down. A saved new club gets its id back through `getRecordId`, and `findClubById` with that id returns the same club.